When someone adds a site from the top-site screen that the home page's last speed-dial cell opens, the site never reaches the home page's speed dial once they come back. The site they picked should show up among the home page's sites, labelled with its title, or with its address when no title comes back.

In SuperBrowserActivity, onActivityResult handles request 4097 by reloading the current tab and then passes every result to browserController.onHomeEvent. Nothing reads the result of request 4104, which HomeHotSiteView's add cell starts. So the URL and title that come back in the extras "extra_data_top_site_url" and "extra_data_top_site_title" are dropped. The simplest fix is to read them right in the activity and hand them to HotSitesManager.getInstance(this).addSite. The manager owns the site list, and HomeHotSiteView probably listens to it as a HotSitesListener, so the grid should refresh without a manual redraw.

I'll check RESULT_OK and a non-null Intent, and I'll use the URL as the label when the title is empty. A null URL still needs a look, because I'm not sure addSite tolerates one. onHomeEvent keeps getting called after this handling.

A test should return an intent for 4104 and assert that a new HotSite with the right title appears in the manager's list.